The menu item wrappers store their wrapped item in fields with numbered, meaningless names, such as menuItem3 in PaymentMenuItem. This makes the code harder to read and maintain. The stored item should have a plain, descriptive field name that is consistent across these wrapper classes.

PaymentMenuItem extends MenuItemWrapper and keeps its own public copy of the wrapped MenuItemImpl in a field called menuItem3. The constructor assigns it, and getMenuItem returns it. The numeric suffix carries no meaning. It is unclear why it is there, and it makes a reader wonder whether other numbered variants exist. BadgeMenuItem has the same pattern with menuItem2. I am renaming both fields to menuItem so the wrappers read alike and match the constructor parameter name. In the constructor, this.menuItem = menuItem keeps field and parameter apart through the explicit this. Nearby, BottomSheetShowListener's peekHeight is misleading because the value is used as the sheet's layout height, never as a peek height. I am renaming that one to sheetHeight in the same cleanup.

The field is public, so any outside reference to menuItem3 or menuItem2 still needs a search and update. I expect few or none, since callers probably go through getMenuItem. Behaviour does not change. A simple test can confirm that getMenuItem returns the instance passed to the constructor.